The login type is stored and compared as bare integers across the app. 0 means not logged in, 1 means email/password (Gosawa), and 2 means Facebook. These numbers appear in LoginActivity, registration, change-password, profile, settings, logout and the preference getter. Readers have to rely on scattered comments to know what each number means, and a typo goes unnoticed. I want the login types to have named values that every caller uses, while the stored values and the behaviour stay exactly as they are.

Right now checkForSavedCredentials in LoginActivity switches on getLoginType() with case 0, case 1 and case 2. Inline comments like "email and password" and "fb" are the only explanation of what those mean. The success handlers call loginSuccessful(data, 1) and loginSuccessful(data, 2). The same literals appear elsewhere. ChangePasswordActivity compares the type against 1 and 2. MyInfoActivity checks for 2. MainActivity and SettingsActivity save 0 on logout. getLoginType falls back to 0 when nothing is stored. The cause of the confusion is simply that the meaning lives in people's heads. I'll give LocalDataProvider a nested LoginType holder with NONE, GOSAWA and FACEBOOK.

They have to be int compile-time constants, because they appear as switch case labels and the values are persisted through preferences.getInt. A Java enum would need ordinal or name mapping at the storage boundary and would change the switch form, so it isn't worth it here. NONE, GOSAWA and FACEBOOK must keep 0, 1 and 2 exactly, or existing installs will misread their saved login type. Every call site listed above has to switch over together. The result.getStatus() switch in the same methods also uses 1 and 2, but those are server status codes, not login types, so I leave them alone. A test should pin down the constant values and confirm that getLoginType still returns NONE when nothing is stored.